The email-binding page still calls the login view model's old bind request and listens to its old completion flow, so it no longer lines up with the view model's current members. Point it at the current ones, so binding still sends the request and shows the completion dialog.

Right now the page starts a coroutine on lifecycleScope that collects viewModel.bindOverFlow() and calls bindDialog.showDialogSimple(false) on every emission. It sends the bind through requestBindEmail, and only once the awaited email check succeeds. The login view model's surface has probably been reshaped. The other screens are moving from names like navigateMainEvent, navigateLoginEvent, signUpOrIn and guestLogin to statusCode, finishEvent, registerOfLogin and guessLogin. So this page most likely breaks against the same view model. I map the bind request to bindEmail with the same arguments: the Google id, the email, 1, "18", the email again, and the password. I map the completion stream to loginEvent.

I pick loginEvent over statusCode even though the sibling pages lean on statusCode. Those screens treat statusCode as "go to the main page". Here I want a dialog, not navigation. I still need to check that bindEmail really emits on loginEvent and that nothing else emits there while this page is alive. Otherwise the dialog could pop up for an unrelated event. The onSuccess/onFailure branching and the email-in-use message stay as they are. A test should pin down three things: a failed email check never calls bindEmail, a successful bind shows the dialog exactly once, and a failure shows the right message.